The four corner decorations of a chat bubble (left top, left bottom, right top, right bottom) go through an animated-resource view whose method names are inconsistent and misleading. A static PNG is shown through a method named as if it "plays" an image, and a Lottie JSON animation is started through a method named after the file format ("json"), not the animation type. The player view's API is being cleaned up so that method names say what each call does and which renderer it uses. Callers in the chat bubble need to follow that new API so the bubble keeps showing its corner art as it does now.

Right now the chat bubble view builds its four corner decorations the same way for each corner. It resolves a PNG path through GiftResourceCache under PathUtils.getGoodsDir(). If that file exists, it calls playImageFile on the corner's bound view. If not, it checks for a JSON file and calls playJsonFile with a second argument of 0. Failing that, it falls back to a PAG file. The structure repeats for leftTop, leftBottom, rightTop and rightBottom.

The problem is naming, not behaviour. A PNG is a still image, so "play" is the wrong verb for it. And "Json" names a file format, not the Lottie animation the file holds. The player view these bindings point to is getting clearer method names: showImage for a static image and playLottieFile for a Lottie animation. Once the old names are gone, this file no longer compiles, so every corner has to move to the new names.

I am keeping the change to a plain rename at each call site. I am not collapsing the four near-identical blocks into a helper that takes a corner view and the three path getters, even though the repetition invites it. That refactor would be worth doing, but it mixes a structural change into what should be a mechanical API migration and makes review harder. The order of precedence stays as it is: PNG first, then JSON, then PAG. The arguments passed stay as they are too, including the 0 for the Lottie call. I probably should confirm what that 0 means in the renamed signature, most likely a repeat count or a start position. It needs to still mean the same thing after the rename, or the corner animations could change how they loop.

For edge cases, the existence checks decide which branch runs, and this rename does not touch them. A corner with no file of any of the three kinds keeps whatever the else branch of the PAG check already does, and I leave that alone. One thing I still need to check is whether showImage keeps any side effects playImageFile had, such as stopping a running Lottie or PAG animation when a bubble is reused with a different skin. If the old method cleared the previous state and the new one does not, a recycled bubble could show stale corner art.

Other call sites of the player view in the project need the same update. That includes gift displays and anything else that used playImageFile or playJsonFile, so a project-wide search for the old names is needed. The PAG call is not part of this rename here, so I should check whether its method was renamed as well and update it to match if so.

A test should pin down that, for each corner, a present PNG leads to the image being shown, a JSON present without a PNG leads to the Lottie animation playing with the same second argument as before, and a PAG present alone still takes the PAG path. It should also check that switching a reused bubble from an animated skin to a static one leaves no leftover animation visible.